The old backup settings screen checks for a hard-coded 193 when the document-creation result comes back, with only a comment to explain what the number means. In the CSV export task, the default-days and default-hours preference values sit in variables named dayHourMin and holidayHours, which misdescribe them. The code should say what it does, so these should be readable without tracing the number or the values.

In onActivityResult, SettingsBackupActivityOld compares requestCode against a literal 193 and keeps a comment saying it is the backup document creation code. The same literal appears in SearchResultsFragment for the report export. A bare number shared across screens can drift out of sync with whatever launches the create-document intent. I'll compare against the shared constant CreateDocumentHelper.CREATE_DOCUMENT_RESULT instead and drop the comment. I still need to confirm that the constant's value matches the code the launching side uses; otherwise results would stop being recognised. The rest of the branch stays as it is: the RESULT_OK check, the null-data alert and the report to Crashlytics.

In doInBackground, getDefaultDays is stored in dayHourMin and getDefaultHours in holidayHours. Neither name says what the value is. I'll rename them to defaultDays and defaultHours. This matches the Kotlin SettingsBackupActivity, which gets the same renames. The argument order passed to CsvExporter.exportToFile is unchanged: hours first, then days. Behaviour is identical, so a test only needs to confirm that a chosen document still triggers the export with those preference values.